The class that the client uses for every piece of displayable text is called Hash. Prompts, menu labels, friend names, login-screen strings and chat messages all have that type, yet almost none of them are hashes. Reading code such as `new Hash[]{client.colTagText, ...}` or a field like `deletePlayerPrompt` of type Hash is confusing and makes people expect a digest. Rename the type everywhere, including the tests, to a name that says it holds text. Behaviour must not change at all: same strings, same menu entries, same rendering.

Right now every text value in this class has the type Hash. That covers `deletePlayerPrompt`, `labelB` through `labelE`, and `labelOverlay`, all built with `ModelData.createText((byte)-66, ...)`. The arrays handed to `Flags.concat` are typed the same way when the menu entries for friend names (actions 21 and 29) and the single action-25 entry built from `target.text` are assembled. The values are plain strings like "Create a free account" or " (X". Calling the type Hash misleads anyone who reads these call sites, because they look like hashing when they are only string building.

The root cause is just the name. The class holds text and offers operations like `matches`, `indexOf`, `masked`, `toBytes` and `toEncoded`, and the factory that builds it is already called `createText`. So I'll rename the class to Text and change every use. Java has no type alias, so I can't introduce the new name next to the old one. A subclass named Text wouldn't help either, since `createText`, `Flags.concat` and every field would still traffic in Hash. The only clean option is a full rename across the project in one step. A partial rename would leave two names for one concept, or simply fail to compile.

In this file that means the six static label fields and the `new Hash[]` array literals in the friend-menu and action-25 branches. The arguments, action codes, `OptionCounters.addCount` and `PlayerCounters.nameOptionCount` increments, and return values stay the same. Elsewhere the same rename touches `LoadScreen.drawTextPanel`'s parameters and its `Flags.concat` arrays, `SceneLoader2`'s fields and `matchesAny`, and `MenuLabels.labels` element usage. The test helpers in ChatTest also need it. Note that the class also carries a static `localPlayer`, reached as `Hash.localPlayer.displayName` and `Hash.localPlayer.pathX[0]`; those references become `Text.localPlayer`. That static is an odd thing for a text class to hold, but moving it is a separate change and I'll leave it where it is.

I don't want to over-rename. `Dispatcher.friendHashes` stores the result of `toEncoded(255)`, which probably is a genuine encoded or hashed form of the name. That field name is accurate and stays. Before renaming I need to confirm nothing else in the package is already called Text. I also need to check for imports that could clash, and for reflective or string-based lookups of the class name, though I don't expect any. Method names that mention "hash" for the encoded value should be looked at individually rather than swept up blindly.

Since this is purely a type rename, runtime behaviour is unchanged by construction. Every string literal, every magic byte argument like -66, -114 and -98, and every branch condition such as the `~type <= -402 && ~type >= -501` range check stays as it is. The compiler will catch any missed reference, which makes the rename low risk as long as it builds.

For tests, the existing ChatTest suite is the right pin. It exercises `createText`, `Flags.concat` into `MenuLabels.labels`, action 29 through `SceneLoader2.processCommand`, and the German text swap. After updating its helper signatures and array types, it should pass with identical assertions. No assertion should have to change; if one does, something other than a rename slipped in.